In the expression editor, a row that carries both its own opening and closing parenthesis, like "(name = b)", probably does not combine with the rows around it the way it reads. Such a row should behave exactly as if it had no parentheses, joined to its neighbours left to right by their AND/OR connectors. Otherwise users get filters that do not match what they built.

Each SubExpression holds a count of left parentheses, an attribute, an operator, a value, a count of right parentheses, and the connector to the next row, set through addAnd or addOr. ExpressionUtil.createExpression turns the list of rows into one expression. A row whose parentheses open and close on itself is a redundant group. My guess is that the grouping logic treats the opening parenthesis as the start of a nested group without closing it on the same row, so the result is wrong. I still need to confirm this in createExpression. I would rather fix it there, so that a self-closed group collapses to the bare condition, than reject such rows in the editor. Users type these rows naturally, and the meaning is clear.

The test should pin two cases. First, a parenthesized first row followed by two plain rows, all joined by AND, must equal a AND b AND c. Second, and more telling, a plain row joined by OR to a parenthesized middle row, then AND to a third row, must give (a OR b) AND c, which is strict left-to-right order. A small helper that builds City.NAME equality rows with given parenthesis counts and an optional AND keeps both cases readable. Deeper counts on a single row, such as two and two, probably deserve the same treatment and are worth checking.